During an SPP OTA update for the ESS6001T, failures leak resources and can leave the update stuck. A socket whose connect() fails stays open when the code falls back to another socket or gives up. If the firmware file cannot be opened, the error is only printed and the loop carries on with no stream, and the file stream is never closed after reading. Failures should release what they opened and report an OTA error instead of carrying on.

In the connect path, when mbsSocket.connect() throws an IOException, the code logs "Exception var3" and then reflectively calls createRfcommSocket on channel 1. The first socket is never closed before the fallback takes its place. If reflection or the fallback connect fails too, it logs "Method错误", notifies STATES_OTA_ERROR and disconnects, but the socket it was working with is not closed either. I want a small helper that closes a BluetoothSocket, ignores null and only logs an IOException from close(). I will call it in both failure branches, so a failed close never covers up the original error. I am choosing this over relying on disconnect() because I am not sure disconnect() knows about a socket that failed mid-setup. Closing twice should be harmless, but that still needs a check.

In the OTA loop, a failure in new FileInputStream(filePath) only runs printStackTrace, and execution moves on with inputStream possibly null, so the read that follows would probably throw a NullPointerException. I will log the path with the exception, notify STATES_OTA_ERROR and break out so nothing runs on a missing stream. After reading the length I will close the stream in a finally block. A test should make the connect fail and check the socket is closed, point filePath at a missing file and expect the error status, and check the stream is closed after a normal read.